In the assembled-sale validation screen, scanning a marking code, pressing "Очистить" and scanning the same code again should accept it a second time. Otherwise the user cannot redo a scan after clearing. This needs regression coverage so the case keeps working.

The test already checks that a sale bound to an assembly reaches OrmAssemblyStatus.Created, and that fetchState reports it as bound. After that it dismisses the latest dialog and moves on to the release-from-assembly part. What it never covers is the clear action on the validation screen. If clearing leaves the earlier scan remembered, a repeat scan of the same marking code would probably be treated as a duplicate, and the line would stay unchecked.

I want to exercise this in the same scenario, while the validation activity is still open. So the dialog dismissal moves up to just after the bound assertion. Then I scan "0104600000000011215serial", trigger menu_action_clear, scan the same code again, and assert that checked(validation) is exactly List.of("1"). That pins down that the second scan counts after a clear and that the item is not marked twice. After that the existing finish, resume and settle steps continue unchanged.